The purchase upload and check helper is hard to read because several of its private names mislead. The upload address is named as if it were an update, the check address and the request-body locals are misspelled, and the array of stored SKU keys carries an unclear name. The handler message code has a generic name, and a local called "sku" actually holds a stored purchase JSON. I want these internal names to say what they hold, without any change to what is sent, where it is sent, what is logged, or when the delayed check fires.

The class builds two endpoint strings from a configurable base URL: one ending in iap/upload, stored in a field called updateUrl, and one ending in iap/check, stored in chckeUrl. The single-purchase upload, skuPost and chckePlay each serialize a list of LgPurchase to JSON into a local named requets and post it through OkhttpUtils. skuPost and chckePlay both read every key of the play MMKV store into an array named expandSKu. After a successful upload, skuPost schedules a delayed message using a constant called INDEX, and the handler reacts to any message by running the check. In the removal routine, a local named sku holds what getPLaySku returns for an order's SKU, which is a stored purchase JSON or a missing marker, not a SKU.

None of this is a functional bug. The problem is that the names point readers the wrong way. "updateUrl" suggests a different operation than the upload path it holds. "requets" and "chcke" are plain misspellings. "expandSKu" does not say that it is the list of SKU keys. "INDEX" hides that the value is a message code for the delayed check. The worst is the removal loop, where "sku" sits next to calls that take a real SKU from getSkus(), so it looks like one kind of value while being another.

I rename only private fields and locals: uploadUrl and checkUrl for the endpoints, request for the serialized body, skus for the key array, MSG_CHECK for the message code, and storedJson for the value fetched in the removal routine. I leave the public and package-visible methods alone, such as chckePlay and jsonPurache, even though their spelling is just as awkward. Other classes may call them, and renaming them would spread past this file; that needs a separate look across the project. The handler field, the log strings and the comments keep their meaning. No comment names a renamed identifier, so no comment gets updated.

Since this is a rename, the edge cases are about keeping behavior identical. The null and empty checks on the key array still return early before anything is posted. The removal branch still treats a null value or the literal "Nul" as missing, and it still passes the same stored string to setExpend and jsonPurache. The message value stays 17 and the delay stays 30000 ms. The handler does not look at msg.what, so the new constant name cannot change dispatch. Both URLs are still built from the same baseUrl with the same suffixes, so the iap.baseUrl system property still redirects them.

Nothing else should need to change. All the renamed identifiers are private fields or method locals, so no other class can refer to them. The one thing to confirm is that the file still compiles after the rename, with every reference updated inside each anonymous Callback, because a leftover old name would fail there.

A test should pin down that behavior is unchanged. Point iap.baseUrl at a local server. It should then check that the single-purchase upload and skuPost still POST a JSON array to the upload path, and that chckePlay POSTs to the check path. It should also check that an empty store sends nothing. For the removal routine, one stored record whose orderId matches and one missing entry should be handled exactly as they were before the rename.